The Play-test settings offer three movement modes: "Dynamic Thumbstick", "Thumbstick" and "Tap to Move". The plain "Thumbstick" entry sits next to the dynamic one and muddles the choice. Only "Dynamic Thumbstick" and "Tap to Move" should be offered, so the picker lists just the modes worth choosing.

In SettingsDialog, the Play-test section builds the movement picker with choice(...), passing a list of labels, a getter reading Settings.movementMode and a setter writing it back. The simplest fix is to drop "Thumbstick" from that list. I could keep the entry and disable or hide it, but that leaves a dead option in the dialog for no gain.

choice probably stores the picked position rather than the label. If so, taking out the middle entry moves "Tap to Move" from position 2 to 1. I still need to check the type of Settings.movementMode and the play-controls code that reads it. Whatever maps the stored value to behaviour must now treat 1 as tap-to-move. A value of 2 saved by an earlier install must not fall off the end of the list or pick a missing mode, so it should be clamped or migrated. A test should open the dialog, check that exactly two movement modes are listed, pick "Tap to Move", and confirm that play then uses tap-to-move rather than a thumbstick.